The provider factories wrap each module result in an explicit cast around `checkNotNullFromProvides`, sometimes with comments claiming the cast pins or checks the type. This noise misleads readers. The factories should return the module result directly, with unchanged behaviour.

Right now `provideScrollResolver` passes the result of `uiModule.provideScrollResolver(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and casts it to `DefaultScrollResolver.ScrollResolverFactory`. A comment says the cast pins the result to the nested type. `checkNotNullFromProvides` is probably generic and returns its argument's static type, so the cast adds nothing: the method's declared return type already fixes the type, and the null check stays in the call. I'm removing the cast and its comment together, because the comment only explains the cast. I'm not adding a different wrapper.

The same cleanup covers the other factories, such as `AppEventBusFactory`, `MapFactory` and `DurationMapperFactory`. One edge case is that dropping a cast only compiles if each module method's declared return type is assignable to the factory's return type, so I still need to check each pair. The raw `Map` case and the nested factory types need a closer look. A compile of the module is the main check. A test should show that a null from the module still fails in `checkNotNullFromProvides`, and that a non-null result comes back as the same instance.